The wallet tests need to cover two edge cases. One is a balance from the server with more than two decimal places, such as 12.345, which should show rounded to cents, as 12.35元 in the wallet and 12.35 on the balance screen. The other is a bare "." typed as the top-up amount, which should be rejected as an invalid amount instead of slipping through or crashing.

The wallet flow tests check normal balances and the empty and "0.00" top-up inputs, but not these two edges. If the screens format the raw money value without rounding, 12.345 could show as 12.345 or be cut to 12.34. So I want a test that answers account.getAccount with money 12.345. It should expect "12.35元" on the wallet screen, then tap 余额 and expect "12.35" on the balance screen that opens. Checking both screens matters because each probably formats the value on its own. The test pins round-half-up to cents, not truncation. I may need to look at how the amount is formatted if the test fails.

For top-up, "." passes any non-empty check, and parsing it as a number probably throws. I'll add it after the "0.00" case, using the same click on 充值. It should expect the same toast, "请输入有效的充值金额", and must not crash.